When this disbursement screen is recreated, for example on rotation, the journey jumps back to its first step. Whatever step the user was on is thrown away and replaced by a fresh starting fragment, and the back history is lost. After recreation the user should stay on the step they were viewing, back navigation should still walk through the earlier steps, and the journey's toolbar title should still be set. A normal first launch should behave exactly as it does now.

Right now `onCreate` always empties `fragmentStack`, builds the journey's first fragment with `createJourneyFragment()`, pushes it, and replaces whatever is in `R.id.frame_lay_foreground`. On recreation the fragment manager has already restored the fragment the user was on, and this code overwrites it. The stack also ends up holding only the first fragment, so back navigation treats that as the last one.

My fix checks `savedInstanceState` and looks up the restored fragment in the container. If one exists, I skip the replace transaction and rebuild the stack instead. I keep the history across recreation with `onRetainCustomNonConfigurationInstance`, returning the stack, and read it back with `getLastCustomNonConfigurationInstance`. The last entry in that retained stack is the old instance of the current fragment, so I drop it and push the restored instance in its place. That keeps the top of the stack matching what is actually on screen. I still call `createJourneyFragment()` on both paths because it also sets the toolbar title, and recreation does not keep that. The new fragment is simply not committed when a restored one exists.

There are some edge cases. After process death there is no retained object, so the stack holds only the restored fragment. Back then behaves as if it were the first step, which is acceptable. I still need to confirm that `fragmentStack` is a per-instance field. If the retained object were the same stack, `removeAllElements` would empty it before I copy from it. The older entries are fragment instances from the previous activity, and I should check that pushing them back later works.

Tests should cover these cases. Rotating mid-journey keeps the current step and title. Back after a rotation returns to the previous step. A first launch still shows the journey's first fragment.